The message conversion and send-status code in MessageUtils is cluttered with throwaway locals: a BigInteger is held in a variable only so that longValue() can be called on it, and a status code of zero sits in a variable that is used once. This makes the code harder to read and review. I want these spots tightened so the intent is obvious at a glance. Behaviour must stay exactly as it is, including how oversized msg_no values wrap and what the offline broadcast carries.

Right now the receive-status path and sendQyxMsgToBaseMsg both parse mQyxMsg.msg_no into a BigInteger local and then read longValue() from it on the next line. The offline branch, taken when Utils.isNetworkConnected reports no connection, declares icode as 0 and passes it as the "status_code" extra in the ACTION_MSG_SEND_STAUTS broadcast. None of these locals is read anywhere else, so they add noise without adding meaning. This is cleanup, not a bug fix.

I'll inline each one. For msg_no I keep the same expression, new BigInteger(...).longValue(), and I don't switch to Long.parseLong. The comment above it says an oversized value keeps only the low 64 bits and wraps instead of throwing, and parseLong would throw instead, which changes behaviour. For the status code I pass the literal 0. It still resolves to the int overload of putExtra, so anything reading "status_code" as an int sees the same value. I'll leave the Byte.parseByte call on chat_type alone. Its comment already records the NumberFormatException outside -128..127, and changing that is out of scope here.

A matching single-use local in QyxMsg and a redundant int-to-string-to-int round trip in JsonToQyxMsg get the same treatment, so those files change alongside this one. A test should pin down that "18446744073709551617" still gives msg_no 1 on both conversion paths and that an ordinary msg_no passes through unchanged. It should also check that the offline broadcast still carries status_code 0, the original msg_time and msg_no, and leaves send_status set to "n".